CacheCleanupTask is hard to read. Its constructor parameter is called `str`, and the week-old cutoff is computed with a bare magic number for the calendar field, so a comment has to explain what 5 means. It should read clearly on its own, with no change in behaviour: temp files and store thumbnails older than a week are still deleted.

Right now the constructor takes `str` and passes it to NamedRunnable. Both cleanup blocks call `calendar.add(5, -7)`, and only the first carries a comment saying field 5 is Calendar.DATE. The second block has nothing, so a reader has to work out again what it does. The fix is to rename the parameter to `name` and use the named constant Calendar.DATE in both places. Once the code names the field, the comment can be cut down to just the intent: seven days before now, to the millisecond. I could pull the cutoff into a shared helper, but I'm keeping each try block as it is. The empty catch handling stays the same, and so does the order: prepare the root directory, then temp, then store_thumbnail.

Calendar.DATE is the constant 5, so the compiled behaviour is identical. I'm making the same parameter-name cleanup in sibling classes such as StorageCleanupTask so they stay consistent. A test only needs to confirm that files older than seven days are still deleted from "temp" and "store_thumbnail" and that newer files are kept.